The application message list loads its messages a page at a time. If the network drops just as the user reaches the end and the next page fails, the list should not stay stuck. Tapping the failed "load more" row once the connection is back should fetch that page and show the remaining messages. Nothing checks this today, so a regression could leave users unable to see older notifications until they reopen the screen. I want this recovery covered so it stays working.

MessageApplicationActivity shows app messages through MessageApplicationListAdapter. That adapter's loadMoreModule fetches further pages when the list reaches its end. The existing tests in this class only check the first screen, such as the "系统通知" title and the time text. No test drives the load-more path, and none covers it failing. When a page request fails, the module probably moves to LoadMoreStatus.Fail and shows a footer that retries on click. That behaviour comes from the adapter library and our wiring of it, and I have nothing pinning it down.

The scenario needs one more message than a page holds. I seed 21 app messages for a signed-in user and wait until the adapter holds 20, so the 21st must come from a second request. To make that request fail I stop the StandIn server after noting its port. Then I scroll to position 20 and bind that row, which is the footer, so the load-more request actually fires. I wait on loadMoreStatus reaching Fail rather than sleeping, because the timing depends on the client's error handling.

Restarting the server goes in a finally block, on the same port, so the app's configured endpoint still resolves and later tests aren't left without a server. After that I click row 20 and expect row 20's tv_message_detail to read "第21条通知". That shows the retry really requested the missing page and appended it, rather than just clearing the footer. I don't expect any production code to change for this. If the test fails, the adapter's fail-click handling needs a look.